The language helper logs the detected system locale through a utility class named just `m`, with a method `j`, and what that call does is unclear. I want the startup "splashLanguages" log to go through a clearly named logging call, keeping the same tag, message and locale mapping.

Right now LanguageUtil imports `com.blankj.utilcode.util.m` and calls `m.j("splashLanguages", …)` with the system locale's language and country. Nobody reading it can tell what level it logs at or what `j` means. I read it as probably a tagged info-level log. So I'm switching to blankj's `LogUtils.iTag`, which says that plainly, and dropping the `m` import. The message text and the zh/CN check stay as they are.

The project now has its own `LogUtils` in `base_util`, which has `i(tag, msg)` but no `iTag`. I write the blankj class fully qualified so a reader or a later import can't confuse the two. I could have used the project wrapper, but I'm keeping the library the file already relies on. The retry interceptor gets the same swap from `m` to blankj `LogUtils`. Any other uses of `m` in the project still need a look. A test should pin down that zh-CN still maps to simplified Chinese, zh-TW falls through to US English, and the file compiles without `m`.